When the fifth tab's view is destroyed and created again, the chart shows each day more than once, because every response keeps adding entries to the same list. Each day should appear once. The tab's request queue should also stop running once its view is gone.

Right now flow_data is a field that only ever grows. The response handler reads each element's pDate and appends an entry. The fragment instance can outlive its view, and a view made again fetches again, so those entries get appended on top of the old ones and the chart repeats every day. The simplest fix is to clear flow_data at the top of the response handler, before the loop. That way whatever arrives last replaces what came before. Resetting it elsewhere, such as in onCreateView, would leave a gap if two responses overlapped. I also need to rewrite the field's comment, since it currently says the list is never cleared.

mRequestQueue is created along with the view, so its dispatcher threads should probably stop in onDestroyView. The sibling tab fragments get the same override. The one in TabFragment2 guards against a null queue, and I should check whether this fragment needs that guard too. A test should destroy the view, recreate it, and check that each day is charted once.